The welfare sign test checks that the success popup appears after signing, but nothing checks that the popup can be closed. We want the test to tap the popup's "I know" button the way a user would and confirm the popup goes away. We also want a screenshot of the success state for review.

Right now the signing test in WelfareSignTest stops at the success state. It checks that the list is fetched again without the signed welfare, so only "Birthday card" remains, and that "Signed for Spring Festival gift" is among the visible texts. Closing the popup is never exercised, so a broken dismiss button would go unnoticed. The neighbouring tests are moving the same way. They press buttons by their visible label through driver.tap with a string resource, instead of finding a view by id and calling performClick. So I'll tap the text behind R.string.text_i_know, which is also what a user sees.

I'll also capture a screenshot with UCenterSupport.shot named "row79-sign-success" while the popup is still up, so there's a visual record of it. After the tap, the test should assert that the success text is gone from visibleTexts, which needs assertFalse imported. An open question is whether the tap closes the popup synchronously. If it closes later, the check may need a runUntil first, so I'll keep that in mind.